Callback fields and parameters that hold zero-argument actions are typed with an unclear interface, re.a_2, whose single method is b(). Readers cannot tell what these callbacks are. They should use the standard Kotlin zero-argument function type so the call sites read clearly and fit the rest of the codebase.

StoragePermissionCallback keeps a resultCallback typed as re.a_2 and calls b() once PermissionUtils.hasStoragePermissions() returns true. It ignores the grant array and does nothing on a denial. OpenMediaPickerAction implements the same interface, and TouchDispatcher.dispatchTouch takes a shapeFactory of that type. The interface is just a no-argument callable, so I am switching these to kotlin.jvm.functions.Function0 with invoke(). OpenMediaPickerAction then returns Unit.INSTANCE in place of ge.i_2.a. I am not adding a new wrapper interface, because Function0 already has exactly this shape and Kotlin lambdas pass in directly.

All three places have to move together. The constructor still takes an OpenMediaPickerAction, so that class must implement Function0, or the assignment to the field will not compile. Any other implementers or callers of re.a_2 still need a look. The permission logic itself does not change: resultCallback runs only when all storage permissions are held. A test should check that the callback starts the picker with request code 8008 when permissions are held, and does not start it when they are denied.